When I page to the next or previous entry in the detail screen, or go back, the loading indicator briefly shows its last determinate state before it starts spinning. This looks like a glitch. The indicator should appear already in its indeterminate spinning mode from the first frame.

In both the next/previous navigation path and the back path, the code makes progressCard and progressBar visible first. It then sets the indicator direction, and only after that calls setIndeterminate(true). So for a moment the bar is on screen while it is still determinate, probably showing whatever progress or track it had before, and then it switches to the spinning mode. That switch is the visible flicker.

The smallest fix is to put the bar into indeterminate mode before either view becomes visible, in both places. Then it appears already spinning. I keep setIndicatorDirection after the visibility calls, because the direction change is not what causes the flicker. Hiding the card and resetting the mode when loading ends is a different concern. Whether that code also leaves the bar determinate probably still needs a look. A test should check that the bar is indeterminate at the moment it becomes visible, both when moving forward or backward and when going back.